In the supplier list, a row whose supplier has no creator shows the creator name and avatar left over from whatever supplier that recycled row showed before. Someone scrolling can then see the wrong person as a supplier's creator. Rows with no creator should show an empty name and the default avatar.

SupplierItem fills the creator views in two places, the main bind and a second bind further down. Both only touch supplierCreatBy and myHead when getCreatedBy() is non-null. With a creator, the name is set, and the avatar is either loaded or set to my_head_man when the avatar name is empty. With no creator, nothing is written, and the comment even says so. Because list rows are recycled, the stale name and picture stay visible. The fix is an else branch in both places that clears the name and sets my_head_man. The sibling items get the same treatment; all of them use the not_set string for the name. Here the intent is an empty name, so I use "". Clearing the avatar in only one bind path would leave the other one stale, so both need it, and the comment above the first block should say the new behaviour.

A test should bind a row with a creator and avatar, then rebind it with a null creator. It should assert that the name text is empty and the avatar resource is my_head_man, through each of the two bind paths.